Every composable layout node in the settings screen materializes its modifier through `w0.a_2.c(composer, ...)`. The same holds across the other card and comment screens. That helper name says nothing about what it does, so anyone reading these bodies has to look up the holder to learn that it turns a modifier into a composer-aware one before the node is emitted. The modifier-materialization call should live under a descriptive name wherever it is used, and the column and rows here should behave exactly as they do now.

Right now the settings content lambda builds one column and three rows the same way. Each one reads `composerImpl17.P` for the key hash and `m()` for the local map. It then passes a modifier through `w0.a_2.c(composer, modifier)`: `modifierCompanion` for the column, and `rowModifier`, `rowModifier2` and `rowModifier3` for the rows. After that come `X()` and either `l(nodeFactory)` or `g0()` depending on `O`. The only problem is naming. `w0.a_2` is an unclear holder that mixes jobs: the reply content also calls `w0.a_2.d(...)` on a size modifier, which is a separate modifier-factory step. I want the composer-taking materializer under `ui.ComposedModifierKt` and that other helper under `ui.ModifierFactoryKt`, so a reader can tell the two roles apart.

I am moving the call sites instead of adding a forwarding alias inside `w0.a_2`. An alias would leave two names for one operation, and new code could keep picking the opaque one. The argument order and the `w0.q_2` return type stay the same, so each call site only changes its target. The surrounding node-emission sequence that the comment in this file describes is untouched.

This is a rename across files, so every caller has to move together. That covers this lambda, the settings card content, the comment card, the comment reply content, and probably more places I still need to search for, with `w0.a_2.c` and `w0.a_2.d` as the search terms. Any reference left behind breaks the build once the old holder no longer offers the method. It is not enough to compile this one file. A good check is that the settings screen still shows its column and three rows with the same modifiers applied, and that nothing else in the project still points at `w0.a_2.c`.